After login, the app stores the wrong value as the user's default expense account name. It ends up holding the redirect-to-timecard setting instead of the account name from the login response. Screens that prefill or show the default expense account then display or use a meaningless value.

In LoginActivity, the block that copies the logged-in user's fields into the application object calls setDefault_expense_account_name with getRedirect_to_timecard() from the user in the response body. It looks like a copy-paste slip from the line just above it, which sets redirect_to_timecard correctly. So the application's default expense account name is always the redirect flag's value. The fix is to read getDefault_expense_account_name() from the same user object. This keeps the surrounding pattern: every field comes from response.body().getData().getUser(), except use_gps_for_time_card, which comes from getSettings().

I should confirm that the user model's getter returns a type setDefault_expense_account_name accepts. The current call compiles, so the redirect getter's type fits, but the account name's type still needs a check. I should also check whether anything stored the wrong value locally, since that copy would stay stale until the next login. A test should mock a login response with different redirect and account-name values and assert that the application holds the account name.